The portal screen only copes with the simplest case: it reads the current profile and hands its trimmed URL straight to the player. A profile whose portal is an absolute path on the device is not loaded as a local file. Nothing asks for storage permission, and the user is not told why a local portal cannot load. A malformed URL is not caught before loading, so the user never gets a chance to correct it. The "hide navigation bar" setting is also ignored on this screen. All of these should work, with clear error dialogs where loading cannot go on.

Right now `MainActivity.loadPortal` runs in `lifecycleScope`. It waits for `settingsRepository().awaitReady()` and reads the current profile from `playerStore` on the IO dispatcher, throwing if there is none. It stores the firmware string in `currentProfileFirmware` for the lazy `Firmware`, then calls `loadPlayer` with `Uri.parse` of the trimmed portal URL. Any exception goes to `showErrorDialog`. That is the whole flow. `Uri.parse` never rejects input, so a bad URL gets through to the web view. An absolute path is passed on as a bare path rather than a `file://` URL. No storage permission is requested.

The full loading sequence lives in the `loadPortal(checkServer)` extension on `MainActivity`. It runs the settings and profile load tasks, forces landscape, and prefixes absolute paths with `file://`. It checks the URL through `java.net.URI` and shows `PortalUrlDialogCoroutine` on failure. For `file` schemes it checks the storage permission and subscribes to a permission stream. Rather than keep a second, thinner copy inline in the activity, I want the activity to start that flow through a `PortalManager` and give it what it needs.

The extension expects several things from the activity. It needs `activityInitializer`, a `profileController()` that is a `DefaultProfileController`, and `permissionRequester` as a subject of request-code/granted pairs. It also needs `disposables` to keep the permission observer, and a handler the observer can call. So the activity builds its own `DefaultProfileController` over `playerStore`. `firmwareRegistrar` then reads the firmware from `profileController.currentProfile`, and the separate `currentProfileFirmware` field goes away. The lazy lookup has to stay lazy, because `currentProfile` is only set once the profile task has run. `onRequestPermissionsResult` counts a result as granted only when the results array is non-empty and every entry is granted. An empty array, which Android sends when a request is interrupted, therefore counts as denied. `onStoragePermissionResult` reloads the portal when permission is granted. When it is denied, it shows a dialog with `cannot_load_local_file_permission_denied`. `onDestroy` disposes the composite so a pending permission subscription does not outlive the activity.

Settings need hooks too. `LoadSettingsCoroutine` reads `settingsStoreProvider()` and, when a load is pending, calls `activity.loadSettings()`. That re-reads the row through `SettingsRepositoryImpl.store` and replaces `settings`. This means `AppComponent` needs a `settingsStoreProvider`. `isFullscreen` exposes `hideNavigationBar`. `onWindowFocusChanged` runs `ImmersiveModeJob` once settings are ready, so the navigation bar is hidden again whenever focus returns. Focus changes often, so that job should probably be idempotent. I still need to check that.

Both `onCreate` and the host-not-found result path in `onActivityResult` now call `portalManager.reload()`. The storage-granted path does as well, so a reload started while one is already running is a case to look at. `PortalManager` probably should cancel or ignore overlapping loads, and I still need to confirm that. The `Uri` import and the `Dispatchers`/`withContext` imports are no longer used here. `PackageManager`, the Rx types and `Provider` are now used. The old error-dialog path in the activity goes: nothing in the activity catches failures from the load or passes them to `showErrorDialog` any more.

A test should pin down several cases. An absolute-path profile loads as a `file://` URI. A URL that `URI.create` rejects shows the URL dialog and loads nothing. A local portal without permission requests it and stops loading. Publishing a granted result reloads the portal, and publishing a denied or empty result shows the denial dialog. `firmwareRegistrar` must return the firmware of the loaded current profile. Disposing on destroy must leave no active subscription on `permissionRequester`.